The chart-labels lambda takes its captured value as a regex holder type, but what it really needs is a plain, general-purpose holder for one value that it reads later. Its value-capturing path should accept a simple single-value holder instead, so the type says what it is for.

Today ChartLabelsLambda has a constructor taking a RegexHolder along with a float, a ShapeSpec, a BrushSpec and a SuspendFunction callback. It stores the holder in the oddly named OverdueListScreen field. In the default branch of its dispatch it casts valuesOrHolder back to RegexHolder. Nothing about this path points to regular expressions, so the type is probably misleading. I am bringing in ValueRef, a small Serializable class with one public Object value field, and using it in both places.

The constructor parameter and the cast have to change together. If one is left as RegexHolder, the default branch throws a ClassCastException on whatever was stored. The field type of OverdueListScreen probably needs the same change, and every caller that builds this lambda with a RegexHolder still needs a look. A test should build the lambda with a ValueRef, run it through the default branch, and check that the cast succeeds and the holder reaches the callback.